When fetching the device table fails during an add or delete device operation, the error popup sometimes shows the wrong reason. A server timeout is followed by a second "devtable empty" dialog, and an unlinked-did error is followed by a "no server response" dialog. A failed device rename shows no error at all. Each failure should show exactly one dialog that describes what actually went wrong.

In the service's handler for the devtable fetch failure, the code branches on user_action against action_name entries. For add and delete it switches on msg.what and calls error_dialog with a matching message. Some cases never break. The timeout/server-failure case before 1000008 falls through into the 1000008 "devtable empty" case, so a second dialog with the wrong text appears. In the second group, the "did error, controller not linked" case falls through into 2000011. The same fall-through exists in both the add and delete switches, so I need four fixes. There is also no branch for action_name[2], the rename action, so a rename failure is dropped without any feedback.

The plain fix is a break after each of those error_dialog calls. That keeps the existing switch layout and each case's message unchanged. For rename, one error_dialog that says the name change failed while fetching devtable and includes msg.what is enough for now. A per-code breakdown could come later if it turns out to be useful. I should still check the other cases in these switches for fall-through I haven't caught. A test should send each failing msg.what for add, delete and rename, and confirm that exactly one dialog appears with the right text.